Every Robolectric test class repeats the same boilerplate. Each one starts the stub MyPage server in a @Before method and stops it in an @After method, and several also copy small view and preferences helpers. I want the server's lifecycle declared once and shared, so each test class stops hand-writing it.

Today FaithCheckTest, like TeachingTest, LoginTest, OutsideLinksTest and TruthTest, keeps a MyPageServer field. It assigns that field from TestSupport's startServer() in setUp and calls server.stop() in tearDown. The pairing is copied everywhere, and a class that forgets the @After would leave the server running into the next test. A JUnit rule ties start and stop to each test in one place. So I'll add a Server rule inside TestSupport and give each class a single @Rule public final TestSupport.Server field. That removes the @Before/@After imports and the stubs.MyPageServer import. I'm choosing this over a shared base class because these tests already statically import TestSupport, and a rule composes without forcing inheritance.

Other files need the same treatment. The duplicated helpers, such as LoginTest's prefs/text/userCode, OutsideLinksTest's app() and TruthTest's text, probably move into TestSupport. TruthTest's text becomes spaced there. The rule's before() has to start the server and its after() has to stop it, even when a test fails. The existing tests should keep passing unchanged, and that pins the behaviour.